The request queue no longer builds because it still asks the old `Identifiers` class for the user id, and that accessor has moved along with the other helpers in the package. The queue should read the user id from its current home. Uploads should still be skipped while no user id exists, and payloads should still carry it.

`RequestQueue` reads the user id in two places. `flush()` bails out early, logging and returning, when the network check fails or when `Identifiers.getUserId()` is empty. `buildPayload()` takes the same value as `userId` for the request body. The network check already goes through `Welletra_2.zenmeTra`, which replaced `DeviceUtils.isNetworkConnected`. The user id accessor has been renamed the same way and now lives at `zenmeTra_2.Xlmipxv_birdsmash()`, so both call sites point at a name that is gone.

I'll point both calls at the new accessor rather than add a forwarding `Identifiers` shim. A shim would keep two names for one value, and every other caller in the package is being moved to the new names. Before relying on it, I still need to confirm the new accessor returns the same stored id, probably null or empty before login. Otherwise the `TextUtils.isEmpty` guard would change meaning. A test should pin down two things: `flush()` sends nothing while the id is empty, and once it is set, the payload's user id matches the accessor's value.